The verification request screen's image-picking flow routes its camera permission, storage permission and chooser results by bare numeric request codes typed in several places. Those numbers must agree between where each request starts and where its result is handled, and nothing ties them to the cropping library's own definitions. One mistyped number would silently break cropping. I'd like every request code in this flow to come from a single named source that stays in step with the cropping library. The picking, permission and cropping behaviour should stay the same for users. The social-links adapter has the same kind of problem with its view-type numbers.

In the click handler for the image field, the fragment checks `CropImage.isExplicitCameraPermissionRequired(activity)`. If the check passes it requests CAMERA with the literal 2011. Otherwise it starts the pick-image chooser with 200. `onActivityResult` then tests `requestCode == 200`. If storage access is needed, it saves `mCropImageUri` and requests READ_EXTERNAL_STORAGE with 201. `onRequestPermissionsResult` matches 2011 to relaunch the chooser and 201 to resume cropping. Each number appears at least twice, and only comments tie them together ("Code 200 must match the chooser check..."). The flow is built entirely on CropImage helpers, so its request codes belong with that class.

CropImage already exposes `CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE`, `PICK_IMAGE_CHOOSER_REQUEST_CODE` and `PICK_IMAGE_PERMISSIONS_REQUEST_CODE`. I'll use them at every start site and every matching check. I could declare private constants in the fragment instead, but that copies values the library already owns. Library constants also line up with the codes its helpers and sample flow expect. The values are probably 2011, 200 and 201, but that still needs a look. Either way, behaviour stays consistent because every start site and its check change together. A missed site would be the real danger, so I'll replace all of them: the camera request, both chooser launches (one in the click handler, one after the camera grant), the storage request, and the three comparisons.

Edge cases stay as they are. The `RESULT_OK` check, the `mCropImageUri != null` guard and the `grantResults.length > 0` check are unaffected. The denial toast keeps its text. Any other request codes the fragment handles, such as the crop activity's own result, still need checking so that none collides with these constants.

The social-links adapter gets the same treatment. Its view holder sets `viewTypeId` to literal 1, 0 and 2 even though it already branches on `TYPE_ITEM`, `TYPE_HEADER` and `TYPE_FOOTER`. `onBindViewHolder` compares against 1 and 0 as well. Using the type constants throughout removes that duplication. The `position-1` offset for the header stays as it is. For tests, I want to pin down four things. A chooser result with the chooser code and `RESULT_OK` either starts cropping or requests storage permission. Granting camera permission relaunches the chooser. Granting storage permission with a saved uri resumes cropping. In the adapter, item and header holders still bind their correct layouts.